The screen utilities can give the height of an activity's display, but not its width. Callers that need the width of the display the activity is actually on have no matching helper. They want one that works the same way on every Android version and reports failures the same way.

Today `getScreenHeight(Activity)` picks the display in one of two ways. From SDK 30 on it calls `activity.getDisplay()`. Below that it takes the `WindowManager` from `getSystemService("window")` and asks for the default display. It returns 0 when there is no window service and -1 when there is no display; otherwise it fills a `DisplayMetrics` and returns `heightPixels`. I'll add a width method that follows the same steps and returns `widthPixels`, keeping the same two distinct failure values so callers can treat both methods alike.

The Kotlin `ScreenUtil.getScreenWidth()` reads `Resources.getSystem()`. That describes the system's screen, not the activity's own display, so it is the wrong tool here. I could pull the display lookup into a shared helper, but two short parallel methods are easier to read, and I'd rather not reshape the height path now. A test should check that the result equals the display metrics width on both the SDK 30+ branch and the older branch. The Robolectric shadow that gives every context a default display probably makes the newer branch testable.